In DaoTest, the delete-by-current-key test builds its DAO with the fully qualified name core.dao.loja.ClienteDAO, while the other loja classes are imported at the top of the file. The test should read consistently with the rest, with no change in behaviour.

The test builds a Cliente named davi and wraps it with new core.dao.loja.ClienteDAO().setRecord(davi). It then sets id to 4, calls dao.delete(), and checks that ClienteBD finds no Cliente named Davi. Cliente, ClienteBD, Pedido and PedidoBD are all imported from core.dao.loja. ClienteDAO is the only class from that package written out in full inline, which makes the line noisy and inconsistent.

The fix is to import core.dao.loja.ClienteDAO next to the other loja imports and write new ClienteDAO() at the call site. I could leave the qualified name, but nothing in the imports shown would clash with a plain ClienteDAO. I should still check that no other class named ClienteDAO is imported elsewhere in the file. The test's behaviour and assertions stay exactly as they are, so no new test is needed. The existing delete test compiling and passing is enough.